The cached device thumbnail on the alarm screen does not load correctly. It is stored per user and device, but the alarm screen looks it up under a path keyed on login data instead of the user's id, so it keeps the default image. The lookup should use the current user's id, so cached screenshots show again.

In updateImage, the folder segment of the cache path comes straight from SharePreferenceData.getJWLoginDate(KlxSmartApplication.app). That value is assigned to a String named date and concatenated into "/sdcard/screenshot/tempHead/" + date + "/" + id + ".jpg". The thumbnail directory is meant to be per user. Since getJWLoginDate probably returns a login object rather than a plain string, the path does not match where thumbnails are written, File.exists fails, and the layout's default image stays. The fix is to call getUserID() on that result so the folder is the user id. I'm keeping the variable name date to keep the change small, and I'm updating the comment to say the cache is keyed by user id.

I still need to check whether getJWLoginDate can return null when no one is logged in. If it can, this line would throw, so a null guard or an early return may be needed. I also need to confirm that the code writing the thumbnails uses the same user id folder. A test should check that, for a logged-in user, the resolved path is tempHead/<userId>/<id>.jpg. It should also check that an existing file is decoded at 200x200 and that a missing one leaves the default image.